The DTO serializers (ArquivoSalariosDto, ArtigoDto, GuiaPassoDto and the rest) each return an "empty type-parameter serializers" array from a different project-local holder: EmptySerializers, GenericSerializers, TypeSerializers, SerializerArrays. All of them should rely on the single empty array that kotlinx.serialization already provides. That keeps them consistent and stops them depending on these scattered helper classes.

Today, typeParametersSerializers() in the ArquivoSalariosDto serializer returns EmptySerializers.EMPTY. Its siblings use EmptySerializers.EMPTY_SERIALIZER_ARRAY, GenericSerializers.EMPTY, TypeSerializers.EMPTY or SerializerArrays.EMPTY. These are all non-generic DTOs, so each of these values is presumably just an empty KSerializer array, but they come through several differently named local holders. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for exactly this purpose. These classes already import other kotlinx.serialization.internal types such as GeneratedSerializer, so depending on that package is nothing new.

In this file I swap the import of unnamed.EmptySerializers for PluginHelperInterfacesKt and return its EMPTY_SERIALIZER_ARRAY. I make the same one-line switch in every sibling DTO serializer rather than picking one local holder to standardise on. Afterwards I need to check whether EmptySerializers and the other holders have any remaining users before deleting them. A test should confirm that typeParametersSerializers() returns an empty array, and that serialization round-trips are unaffected.